The encryption and file-handling code in this class is hard to read. In openOutput, openInput and lockAndOpen, a flag named "noclose" is true exactly when the file should be closed, which reads backwards. Several dead assignments and duplicate catch blocks add noise, some local names are cryptic, and a Javadoc comment names a parameter that probably does not match the method's real parameter. I want the code cleaned up so it says what it does, with no change in behaviour: saving, loading, locking and error results should all stay as they are.

The three open helpers, openOutput, openInput and lockAndOpen, share one pattern. A boolean starts as true, is set to false only once the resource has been opened and handed off, and the finally block closes the file or channel while the flag is still true. The logic is right, but the flag is called noclose, so "if (noclose) close" reads the opposite of what happens. Renaming it closeFile makes the finally block read correctly and leaves the control flow alone. I prefer this to inverting the flag, which would mean touching every assignment and condition and risking a slip in the cleanup path.

The write and read methods have redundant handling. Each catches NoSuchAlgorithmException just before a catch of Exception, and both branches do the same thing: return false in the writer, return null in the reader. The reader's handlers also null out zipIn and cipherIn before returning, but these are locals, so that has no effect. Collapsing to the single Exception handler keeps the results the same, and the NoSuchAlgorithmException import then goes unused and can be removed. I won't narrow the catch to specific types, because that would change which failures come back as false or null.

Some assignments do nothing. In lockAndOpen, setting lock to null inside "if (lock == null)" is a no-op. In the reader, cipherIn is set to null on the line before it is given a new CipherInputStream. In the writer, cipherOut is reset to null just before openOutput. That is probably still its declared initial value, but I need to confirm it is not assigned earlier in the method. The finally block probably checks cipherOut before closing it, so if an earlier assignment existed, dropping the reset could matter.

In load, dc becomes document and labelNode becomes label. labelNode was misleading because it holds the node's text, not a node. The label handling stays the same: slashes are replaced with underscores, and a missing label gets "Label" plus an incrementing index.

The Javadoc for the save routine says an empty password is reported as an error "when checkPassword is true". The parameter that controls this is probably saveToFile, so the comment should use that name. I'll check the signature before editing so the comment matches the code.

Nothing outside this file should be affected, since these are private helpers and local renames. Tests should lock in the current behaviour rather than anything new. A save followed by a load should round-trip the entries. Labels with '/' should come back with '_', and a missing label should come back as "Label" plus the index. A file already locked by another channel should make lockAndOpen return null and leave the channel closed. A cipher failure should still make the write return false and the read return null.